The test that checks an incoming push reaches the app as a "GCM" broadcast carrying its title and message goes through a generic test-host helper. It should feed the data payload to the messaging service itself, so the service's translation of "titulo" and "mensaje" into the broadcast is what gets verified.

Right now pushLlegaALaAppComoDifusionGcmConTituloYMensaje calls anfitrion.push("NuevoMensaje", "Hola") and then reads the last broadcast intent from the application shadow, asserting its action is "GCM". That helper probably wraps delivery in its own way, so the test may pass even if GCMIntentService stops mapping the payload correctly. Since Navegando now registers its receiver with the C2D_MESSAGE permission, I want this test to pin the service end of that path.

I build the payload the service expects: a map with "mensaje" set to "Hola" and "titulo" set to "NuevoMensaje". I use a LinkedHashMap so insertion order stays fixed. I wrap the map in a RemoteMessage and hand it to onMessageReceived on a service created through Robolectric.setupService, so its lifecycle runs first. The existing assertions on the broadcast's action and extras stay as they are. I need imports for RemoteMessage, Map and LinkedHashMap. Other tests that rely on anfitrion.push, such as the ones for NuevoViaje, still need a look.